LoyaltyDrawable no longer compiles against the current UiUtils.LoyaltyStyle. It still reads the style's typeface and text colour as Kotlin properties, while the style now exposes them only through accessor methods. The drawable should build again and keep rendering the loyalty fraction exactly as before.

LoyaltyDrawable casts its StyleSource to UiUtils.LoyaltyStyle in two places. The first is during paint setup, where it builds a bold typeface from the style's typeface or falls back to Typeface.DEFAULT_BOLD. The second is in draw, where it sets the paint colour from the style's text colour. Both reads use property syntax, `typeface` and `textColor`. UiUtils is being reworked in the same pass: imports change, `showConfirmDialog` becomes `showDialog`, RatingFailureListener is passed as `INSTANCE`, and `navigationBarSize` becomes `getRealDisplaySize`. LoyaltyStyle now exposes the values through explicit getters, so property access no longer resolves.

The smallest fix is to call `getTypeface()` and `getTextColor()` directly. I leave the null fallback, the bold conversion, the cast and its ClassCastException comment unchanged. I still need to check whether any other users of LoyaltyStyle read these values as properties. A test should pin down two things. With a LoyaltyStyle source, the paint should get the bold form of the style's typeface, or DEFAULT_BOLD when that typeface is null. It should also get the style's text colour.